The helper classes that `GpxTrackerApp` relies on have names that say nothing about their purpose. Examples are `MainActivityKtGpxTrackerApp22_1_1`, `MainActivityKtGpxTrackerApp5Callback1` and `MainActivityKtGpxTrackerApp23_1_5_1_1_2_1`. They cover the click handlers, dialog callbacks, NFC and GNSS effect disposers, the satellite callback and the GPS location listener. Anyone reading or changing the composable has to open each class to learn what it does. Each class should get a name that describes its role, so the screen's wiring reads plainly. App behaviour must not change.

`GpxTrackerApp` wires most of its side effects and button actions through small internal classes. NFC setup runs in a `DisposableEffect` keyed on `nfcTriggerEnabled`. It hands `registerNfcCallback` a tag handler and a predicate, then returns a disposer. GNSS setup runs in a second `DisposableEffect` keyed on `hasLocationPermission`. It registers a `GnssStatus.Callback` and a GPS `LocationListener`, and returns a disposer that unregisters them. If permission is missing, it returns an empty disposer instead. The history toolbar buttons and the rename, delete, batch-delete and "GPS not ready" dialogs all take `Function0<Unit>` classes with captured `MutableState` fields.

The trouble is that these classes are named by a numeric scheme of nested positions, such as `_23_1_5_1_1_1_1`. That scheme carries no meaning, and the reason for it is unclear. It also misleads. `MainActivityKtGpxTrackerApp22_1_1` is used both by the start button when GPS is ready and as the confirm action of the not-ready dialog. A positional name hides that it is simply "start tracking". Some classes already have readable names, such as `RenameTextChangeLambda`, `RenameConfirmLambda` and `CancelRenameLambda`. So the file is inconsistent as well as hard to read.

I could fold these back into inline Kotlin lambdas. That would change structure rather than names, though. The classes carry typed constructor fields, and other classes refer to their types. For example, the GNSS disposer's fields are typed as the satellite callback and the location listener. So I am making this a pure rename that follows the existing convention. Click handlers get a `Lambda` suffix: `StartTrackingLambda`, `NotReadyCancelLambda`, `BatchDeleteLambda`, `ExitMultiSelectLambda`, `RefreshHistoryLambda`, `DeleteConfirmLambda`, `DeleteCancelLambda`, `BatchDeleteConfirmLambda` and `BatchDeleteCancelLambda`. Effect results get a `DisposeResult` suffix: `NfcDisposeResult`, `GnssDisposeResult` and `EmptyDisposeResult`. The Boolean function becomes `NfcTriggerEnabledPredicate`. The Android callbacks become `SatelliteStatusCallback` and `GpsReadyListener`, plus `NfcTagHandler`. The composable trailing icon becomes `ClearRenameIcon`. No constructor parameter names, logic or comments change, only references to the renamed types.

The main risk is a reference I miss. References cross files. The GNSS disposer names the callback and listener types. The NFC disposer passes an always-false predicate object to `registerNfcCallback(null, …)`, and that object's old name needs renaming too, to `NfcDisabledPredicate`. Every class except the location listener sits in its own file, so I will rename those files to match. The `GpsReadyListener` stays in this file. All of these are `internal`, so nothing outside the module should break. Still, I want a search for the old names in string form, in shrinker keep rules, in tests and in any reflection. That search still needs doing.

The other files change alongside this one. That means every class declaration file, and any code beyond this composable that constructs these types. I will keep the existing comments intact, including the Chinese header comments on each class and the note about provider and status methods lacking default bodies below API 30.

Compilation is the main guard, because a missed reference fails the build. Beyond that, tests should confirm that behaviour is unchanged. The NFC disposer should register a null callback with an always-false predicate, then disable dispatch. The GNSS disposer should unregister both the status callback and the location listener. The empty disposer should do nothing. The first location fix should flip `isGpsReady`. Starting a track should behave the same from the direct button path and from the not-ready dialog's confirm.